Calling toString() on a LocusIdCompat whose id is null throws a NullPointerException instead of producing a description. Debug output and logging should never crash. A null id should print as LocusIdCompat[null]. A non-null id should still print only its length, for example "3_chars".

Right now toString() builds "LocusIdCompat[" plus whatever getIdDescription() returns, then a closing bracket. getIdDescription() calls this.id.length() without checking for null, so a null id throws. The comment over toString() even says that a non-null id is required. That is a weak contract for a method that logging, debuggers and string concatenation call implicitly. I probably shouldn't assume the constructor rejects null, so I want toString to hold up either way.

The smallest fix is a null guard at the top of getIdDescription() that returns the literal "null", leaving toString() unchanged. Putting the check in the helper rather than in toString keeps all the id formatting in one place. The length-only format for non-null ids stays as it is, so the id text itself is still not printed. I also need to update the toString comment to describe the null case. Tests should check that a null id gives "LocusIdCompat[null]" and that "abc" still gives "LocusIdCompat[3_chars]". An empty string should give "0_chars".